Tests can only tap a view at its centre. To tap a particular spot inside a view, such as one word in a block of terms text, a test must fetch the view's on-screen rectangle and the screen density itself and convert to dp. The Phone helper should let a test tap anywhere in a view, given in the view's own pixels.

Today touch(view) takes the view's rectangle from place(view), uses exactCenterX and exactCenterY, divides by the display density and hands the result to the coordinate touch. SignInJobsTest needs to hit the middle of the terms link, so it repeats that work by hand. It calls place(terms) twice, adds totalPaddingLeft plus the layout's horizontal position, and adds totalPaddingTop plus the line's vertical midpoint, then divides by density itself. That is fiddly and easy to get wrong.

I will give touch(view) optional x and y in the view's own pixels, defaulting to width / 2f and height / 2f, and add them to place(view).left and top before dividing by density. With the defaults this should land at the same point as exactCenter, so existing single-argument callers probably behave as before. That is worth checking if place rounds. The terms test then passes its in-view offsets directly. It should still open the CGU link, and a plain centre tap should still work.